When an amount is typed into a money field, the thousands groups are split by the field's currency sign instead of a space, so "1500.00" shows with the sign between "1" and "500". The field should show "1 500.00" with a no-break space. Deleting and parsing should still work, and the field must not rewrite itself in a loop.

Today `MoneyFormatter.format` puts `groupSeparator` between the groups of three digits in the whole part. The value that arrives in that parameter is the field's currency sign, because the text mask calls it that, so the sign lands inside the number. The character that `NumberInputFormatter` strips and deletes over is the no-break space. I will therefore always group with '\u00a0'. I could instead change every caller to pass a space, but the parameter carries the mask's meaning. A hardcoded no-break space also keeps grouping in step with the stripping logic. I leave the signature alone and update the doc comment to say what the parameter really is.

The binding needs a change too. Once the formatter makes "1 500.00" out of "1500.00", rebinding would write the raw value back and start a loop. `EditFieldBindingImpl` should therefore remember the last value it wrote and skip `setTextIfChanged` when that value has not changed. Edge cases are whole parts of three digits or fewer, which get no separator, and decimals after either '.' or ','. A test should check that "1500.00" formats to "1\u00a0500.00", that the decimal part keeps the colour span, and that the binding does not rewrite an unchanged value.